The settings screens look up their text and boolean options through the indirection holders in the news_modules package, SettingsStringIds and BoolSettingKeys, instead of using the app's Android resources directly. In the network group, the category title, both checkbox titles and summaries, and the two boolean switches all go through these holders. This extra layer makes it harder to see where a value comes from and needs upkeep every time a resource is added. The network settings should read the same strings and booleans straight from the resources. Behaviour the user sees must not change.

Right now NetworkGroup.setLabels takes the network category title and the titles and summaries for the mobile-download and mobile-dialog checkboxes from SettingsStringIds. Two booleans come from BoolSettingKeys. The first is disable_mobile_download_by_default, which the code negates to get the default for the "download_on_mobile_network" preference. The second is auto_download_requires_mobile_network, which decides whether unchecking mobile download is refused while auto download is on. The holders only pass values along to the real resources. Nothing in this class needs them as an abstraction, and the sibling settings groups and the version fragment are dropping the same holders. So I want every reference here to point at R.string and R.bool directly, and I want to remove the two imports.

I am keeping the resource names exactly as the holder fields name them: network_category_title, download_on_mobile_network_title and _summary, see_mobile_network_dialog_title and _summary, disable_mobile_download_by_default, and auto_download_requires_mobile_network. That keeps this file a purely mechanical change. Elsewhere some keys are being renamed, for example to logout or support_email_address, but nothing here needs that. The file also imports the base module's R under the alias BaseR. I still need to check that the plain R in this file resolves to the module that really defines these strings and bools. If it does not, the build fails, or worse, an id resolves to the wrong module.

Logic stays the same. The default is still the negation of the bool. The refusal condition still combines !downloadOnMobileNetwork, the requires-mobile-network bool and autoDownloadOn, and the two setChecked calls keep their inverted values. The TYPE_INTERNET_UNKNOWN branch still removes the category. Whether the holder objects can be deleted depends on the other callers. That still needs a project-wide search, which I am doing alongside the other settings files. Any build flavour or overlay that overrides these values through the holders, and not through resources, would lose that override. That also needs a look.

A test should check that the labels resolve to the same text as before. It should check that with no stored preference the mobile-download checkbox defaults to the opposite of disable_mobile_download_by_default. It should also check that when auto download is on and the requires-mobile-network bool is true, unchecking mobile download is rejected and the checkboxes are put back. With the bool false, the same uncheck should go through.